Several screens pull the same small view and logging helpers from a mix of separate ViewUtils classes in different packages, and the methods have inconsistent names. One shared helper is wanted that every screen imports with a single, clear method naming, so call sites are easy to read and maintain.

VideoPlayer imports ViewUtils from c.common.util.text and logs the trimmed, space-encoded video URL in onCreate through appendAndLog, passing a new "onCreate: " StringBuilder, the URL and TAG. Other classes reach the same kind of helper through text.ViewUtils, shared.view.text.util.ViewUtils or an opaque a_2 class. Their names also drift: appendAndLog, logError and a0 for logging, and builderOf, newBuilder and newStringBuilder for making a builder. The fix is to point every caller at one class, app.helpers.ViewUtils, with consistent names. For this file that means switching the import and calling logErrorBuilder instead of appendAndLog, with the same three arguments. The name suggests an error-level log, which probably matches what the old helper did, but that needs a look.

I keep the call shape instead of inlining Log.e at each site so the migration stays mechanical across the many callers. Nothing else in VideoPlayer moves. A missing extra still makes getString return null, so trim throws before any logging happens. A test should check that the logged message still reads "onCreate: " followed by the URL.